The data-binding base classes declare their bindable fields without the usual "m" prefix, unlike the convention the rest of the data-binding code follows. The generated binding implementations probably expect the prefixed names when they store values. When those names disagree, the abstract getters likely report values the setters never wrote, or the build breaks. The fields should follow the prefixed convention so that each getter returns exactly what was last set.

In FragmentPkOnlineRoomListBinding the four @Bindable fields are named roomPKViewModel, adapter, refreshListener and loadMoreListener. Each getter reads the same bare field, and the matching setters are abstract. The concrete subclasses probably assign mRoomPKViewModel, mAdapter and so on, since that is what data binding's generated code conventionally writes. If so, either the subclass does not compile against these names or the getters return stale nulls. Renaming only the fields, and leaving the public getter and setter names alone, keeps every caller and layout variable name unchanged. Data binding probably drops the "m" when it derives BR identifiers from field names, so the BR ids should not move either, though that needs a check. The other choice would be to rewrite every subclass to the unprefixed names, but that works against the convention those subclasses follow. Same-named getter overrides would be worse, because they would shadow rather than fix the mismatch.

The same rename is needed across the sibling binding base classes: the circle, interactive message, moment topic and together-room bindings. In this class, refreshListener is typed OnLoadMoreListener while loadMoreListener is typed OnRefreshListener. I keep the rename purely mechanical here and flag that pairing for a separate look. A test should set each variable through the subclass setter and assert that the corresponding getter returns the same instance, including null.